The price labels in the launch-diagnose dialog build their text with explicit `toString()` calls on the charge values. The IDE flags these as redundant. I'd like that noise cleaned up without changing anything users see on the price labels.

When a charge is not free, the dialog sets `priceText1` and `priceText2` to "¥" plus the charge, a slash, the interval and "分钟". It uses `setting.threedDiagCharge.toString()` and `setting.diagCharge.toString()` for the charge. Kotlin's `String.plus` already converts its operand, so those calls add nothing. A null value would also print the same either way. Dropping them leaves the text exactly as it is, and the free branch already appends `setting.threedChargeInterval` and `setting.chargeInterval` without conversion.

I could switch both labels to string templates. That is a bigger edit than the warning calls for, so I'll keep the concatenation and only remove the redundant calls.

I'm doing similar tidying nearby. In the consult-doctor adapter, `model.charge` goes straight into `CommonUtils.getPriceStyle5`. That probably depends on its parameter type, which I still need to check. A test should pin down that a non-free charge still renders as "¥", the charge, "/", the interval and "分钟", in red.